Tests can only tap the centre of a view through the shared test helper. When a test needs to tap some other point, such as the empty area beside the settings panel in the long video detail player test, it has to build and dispatch its own touch events. We want a shared way to tap any point of a view through its window, so that such tests stay short and consistent.

Today `tap(View)` checks that the view is on screen and reads its location in the window. It then dispatches ACTION_DOWN and ACTION_UP to the root view at the view's centre and idles the main looper, because a tap in a scrolling list is posted. The player test copies all of this by hand so it can tap at half of `panel.getLeft()` on the layer. That copy needs its own SystemClock and MotionEvent imports.

I'll move the body into `tapAt(view, x, y)`, where x and y are relative to the view, and have `tap` call it with the centre. Keeping `tap`'s on-screen assertion out of `tapAt` is deliberate: the point may lie over another view, and whatever sits there should take the tap. The player test then becomes one call to `tapAt` on the layer and drops its two imports. Its existing assertions already cover the behaviour: tapping beside the panel should hide both the layer and the panel. Other callers of `tap` keep the same centre coordinates.